Several `dispatch` overloads in Dispatcher use parameter names that don't match their types: a `MainReaderActivity` called "helper", a `PPConfiguration` called "session", an `IssueArchive` called "repository", an `IssueDownloader` called "manager". This misleads readers and IDE hints. The names should describe what is passed, with no change in behaviour.

Each `dispatch` overload in Dispatcher passes its argument straight to the matching `inject…` method on `delegate`. Four of them have parameter names that look left over from other types: "helper" for `MainReaderActivity`, "session" for `PPConfiguration`, "repository" for `IssueArchive` and "manager" for `IssueDownloader`. The others already fit their types, such as `activity` for `PPInterstitialAdActivity` and `holder` for `ArchiveViewHolder`. I want the four to follow that pattern, naming each parameter after its type: `activity`, `configuration`, `issueArchive`, `issueDownloader`. I'll update the use inside each body so it still compiles.

This is a local rename only. Java overload resolution depends on parameter types, not names, and callers never see parameter names, so no call site needs to change. The class comment about matching the exact static type still holds. No test is needed beyond the project compiling. Any existing tests that check each overload reaches its injector should pass unchanged. I'll leave the trailing whitespace on those lines alone to keep the change small.